The API-level checks in Party, as in other screens, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number is. The checks should name the release they guard so the intent is obvious, with behaviour left unchanged.

In Party, the blur of the cropped cover art runs only when SDK_INT is at least 21. Inside that branch, RenderScript.releaseAllContexts() is called only from 23 on, since destroy() stops releasing contexts from create() there. Both checks use literal integers, so the comment is the only thing tying each number to a release. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the >= comparisons and behaviour stay identical. Lint and IDE tooling also recognise the named form for API-level analysis.

The same bare-number pattern appears in SleepTimer's status bar colouring and in prepare's permission checks (the onCreate path, the timer onFinish, index and allaccepted). I'm converting those too so the project is consistent. Since nothing behavioural changes, a test would only confirm the blur and permission flow still run on devices on both sides of each threshold.